The alert-shown callback still depends on our own no-argument callback interface and on the old toast helper. The surrounding screens now pass plain Kotlin lambdas and toast through the shared toast utility. Callers should be able to hand it an ordinary Kotlin lambda. Errors should be toasted the same way as everywhere else, and the alert-shown behaviour should stay unchanged.

Today AlertCallback holds a nullable NoArgFunction<EmptyResult>. In onResult it sets AppConfig3.alertShown to whether the result equals Boolean.TRUE. In onError it toasts the message through ToastHelper.showWithGravity with gravity 17 and sets alertShown to true. Both paths then invoke the callback if it is present. Callers are moving to Kotlin lambdas, and the toast calls around them go through ToastUtil. So the field type and the toast call are what no longer fit.

I'll make the field Function0<Unit>, importing kotlin.Unit and Function0. I'll keep the null check and the invoke() calls, since Function0 also exposes invoke(). onError will call ToastUtil.show with the same String.valueOf(s) and gravity 17. That probably needs a look to confirm ToastUtil offers a (String, int) overload. Anything that assigns this callback still needs checking to make sure it now passes a Function0<Unit>. A test should pin down that a null, false or non-Boolean result leaves alertShown false, that an error sets it true, and that the callback runs exactly once on each path, and is skipped when it is null.